Some callers of getEndDrawable pass the tint as a named argument called `color`, but the function only accepts `colorRes`, so those call sites fail to compile. They should build and tint the end drawable as intended, and passing no color should still leave the drawable untinted.

Today getEndDrawable takes an optional `colorRes`. When it is non-null, the function wraps the drawable with DrawableCompat and tints it with `context.getColor(colorRes)`; when it is null, the drawable is returned untinted. The problem is only the parameter name. Callers that write `color = ...` cannot bind to it, in the same way that other callers expect static call forms of the SpannableString helpers, such as `withType(text, 700)`.

I am renaming the parameter to `color` and keeping its meaning. It is still a color resource id resolved through `context.getColor`. I am not changing it to a raw ARGB value, because that would silently change what existing callers' values mean. The risk runs the other way: any caller that still writes `colorRes =` will now break, so I need to search for those and update them. A test should check that a named `color = R.color.x` call tints the result and that omitting it leaves the drawable untinted.